ReelIndexSync and the other suspend lambdas import Continuation, SuspendLambda, CoroutineSingletons and ResultKt from scattered local packages. Those packages differ from file to file, and the classes implement a raw Function2. They should use the standard Kotlin coroutine runtime types so they build and run together with kotlinx.coroutines.

ReelIndexSync extends a SuspendLambda taken from a bare coroutines package. It pulls Continuation from continuation, CoroutineSingletons from intrinsics and ResultKt from app.util3, and it implements raw Function2. Sibling classes use other sources for the same concepts. Some import app.coroutines5.LambdaContinuation, and others get Continuation from app.coroutines, app.continuations, mk, and so on. Some of these classes are handed to kotlinx.coroutines as CoroutineScope lambdas, so they probably need the real kotlin.coroutines types. The runtime can only recognise them as its own when they use those types.

In every affected file I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I change Function2 to Function2<Object, Object, Object> so the class declarations match the generic interface. I keep the invoke and invokeSuspend bodies and the constructors as they are. Wherever the local classes are still referenced, that needs a look before they can go. A test should check that ReelIndexSync still writes the right index for a timestamp once it runs under a real coroutine scope.